`RequestRegistry.removeRequest` removes the entry for the given request time but always returns null instead of the request it removed. Callers that want the pending `AdRequest` back lose it. It should return the registered request, and a test should guard this.

Right now `removeRequest(long requestTime)` checks with `Preconditions.checkNotNull` that an entry exists and then calls `requests.remove(requestTime)`. It throws that result away and returns a local `request` that is hard-coded to null. The removal works, but the caller gets nothing back. The fix is to return what `requests.remove` gives. The cast to `AdRequest` suggests the map is not typed strongly enough to drop it, so I keep the cast. I prefer this over a separate `get` followed by `remove`, since it is a single lookup and the precondition already rules out a missing key.

In the existing `SdkRulesTest` scenario, the test should create an `AdRequest` of type `ZONE_MEDIATION` and register it under 7L with `addRequest`. It should then assert that `removeRequest(7L)` returns that same instance, by identity, so a copy or a null would fail. Calling it again for a key that is absent should still throw through the precondition.